When a user saves a DIY wallpaper, most layer types come out incomplete. The all-screen particle layer writes its JSON and textures, but alpha-change, moving-bitmap, moving-GIF and particle layers write nothing, because the base-class export methods are empty. A saved DIY therefore cannot be reopened or shared with those layers intact. Every layer built from a config should export the attributes it was built from, plus every texture those attributes name. This should work without each program class repeating its own export code.

Today BaseProgram's writeJsonString and writeTexture are empty. Only AllScreenParticleProgram overrides them, and it keeps its own copies of the particles attribute, the wallpaper name and isDownload to do so. The initProgramData overloads in ProgramManager build AlphaChangeProgram, MoveBitmapProgram, MoveGifProgram and ParticleShaderProgram from their attribute objects. They then drop those objects, so at save time those programs have nothing to write. The default export now lives in BaseProgram. It keeps the attribute object, wallpaper name and download mode, serialises the attribute with Gson, and walks the resulting tree to write any value under a "texture" key.

The fix in this file is to record that export state at the top of each initProgramData overload, right after the null checks and before the instanceof branches. Then a program built here can export even if it is not the expected subclass. I prefer this to writing an override per program class, because AllScreenParticleProgram shows how much the copies would repeat. Doing it in the shared init path also covers nested attribute shapes, such as the per-item lists in MoveBitmapAttr, without special handling. One case needs care. AllScreenParticleProgram drops its own fields and overrides and calls setExportAttr itself, so the fixture naming its distinguishing field probably changes to particlesData.

Several things still need a look. Any program that already overrides the write methods still wins. Any texture field named something other than "texture" would not be exported, and the attribute classes should be checked for that. A test should build each attribute type through initProgramData, export it, and assert two things: the JSON matches the input, and one bitmap file exists per texture reference, including nested ones.